The shared success listener for location and Play Services tasks routes each `handlerId` to a different static helper on screens such as `CloseTaskActivity`, `MyAttendanceActivity`, `DashboardActivity` and `MyTaskActivity`. Each helper only hands the result to a callback. This ties a generic listener to several activities and makes them hard to change on their own. Every handler id should deliver the result to its callback the same way, with no dependency on those screens.

Today `TaskSuccessListener.onSuccess` switches on `handlerId`. Case 0 calls `CloseTaskActivity.invokeFunction`, case 1 `MyAttendanceActivity.invokeLocationCallback`, cases 2 and 3 `DashboardActivity.onStartResult` and `dispatchSuccess`, and case 4 `MyTaskActivity.invokeSuccessCallback`. Any other value, negative ones included, goes to the default branch in `GPSUtils`. The listener therefore imports three activity classes just to forward `(callback, obj)`. I want one static entry point in `GPSUtils`, a `@JvmStatic` `invokeSuccessCallback` in its companion that calls `callback.invoke(result)`. Cases 0 through 4 can all call it.

I keep the switch rather than collapsing it. That keeps the change small, and `handlerId` values in callers stay meaningful if a case ever needs to diverge. Without the routing, the activity imports can go.

I still need to confirm that the `callback` field's type fits `Function1<Any?, Any?>`. I also need to check whether the old activity helpers have other callers before deleting them. The dashboard activity is being reworked alongside this, so its helpers probably go away there. A test should show that for each id from 0 to 4, and for an out-of-range id, the callback gets exactly the passed object once.